The network setup in ApiDal refers to an unclear logging interceptor class, a_2 from u9, and a connectivity check called NetworkUtils.A(). Readers cannot tell what these do. The code should use the real, readable library names so the client setup and the offline check make sense at a glance.

Right now ApiDal's init builds the OkHttpClient with HeaderInterceptor, EncryptInterceptor, an interceptor named a_2() from an import of u9.a_2, then LogInterceptor and ErrorTrackInterceptor. The launched IO block calls NetworkUtils.A() to decide whether to inflate the "network unavailable" toast. Neither name says what it does. From where a_2 sits in the chain, it is probably OkHttp's HttpLoggingInterceptor. A() is the check guarding the offline toast, so it most likely maps to NetworkUtils.isConnected(). Other files are getting the same cleanup, for example TimeUtils.isToday and ToastUtils.showShort, so the library-name approach is consistent with them.

I'll switch the import to okhttp3.logging.HttpLoggingInterceptor and keep it in the same slot so the interceptor order stays unchanged. Its default level is probably NONE, so it likely logs nothing unless a level is set elsewhere; that still needs a look. The logging dependency must be present in the build. A test should confirm the interceptor order and that the toast appears only when isConnected() returns false.